The pay SDK's dependency interfaces expose properties, and some are nullable when the app always supplies a value. The app's implementations are being written to match, and callers such as the add-card presenter should use the interfaces as they will stand: accessor functions returning non-null values.

The add-card presenter reads authenticationProvider.idpToken, legacyToken and providerAccessKey as properties, and it reads the VGS base URL through environment.getVgsBaseUrl(). Its getProviderAccessKey() is declared to return String?, even though the provider's value is a non-null String. AuthenticationProvider is turning its properties into getter functions: getLegacyToken, getIdpToken, getProviderAccessKey, a non-null getRefreshTokenInterceptor, and a getClientHeaders with a default. Because of that, the presenter's property reads will no longer compile. ConfigurationProvider.getEnvironment() also becomes non-null, so the environment can be used directly here.

I call the new getters and tighten getProviderAccessKey() to return String, so the JavaScript bridge hands back a non-null key. For the wallet URL I use environment.vgsBaseUrl. I am inferring that Environment exposes it as a property; I still need to check that. Other callers of these providers, such as the retrofit interceptor setup, move to the functions in the same pass. A test should check that getToken() prefixes "Bearer " only when enforceIDP() is true and otherwise returns the legacy token unchanged.